The filter toolbar's "this week" and "this year" date ranges are wrong. When the project's first day of the week comes after today's weekday, the week range starts in the future. The year range does not begin on January 1. Both ranges should cover the current week and the current year.

For the week start, the code subtracts getFirstDayOfWeek() from get(Calendar.DAY_OF_WEEK) and moves weekStart back by that difference. When the project's first day of week comes later in the numbering than today, for example a Monday start on a Sunday, the difference is negative. Moving back by a negative amount pushes weekStart forward into the following week. Adding 7 and taking the result modulo 7 keeps the difference between 0 and 6. The week start is then always the most recent occurrence of the configured first day, including today itself. I prefer this to branching on the sign because it stays on one line and handles every configured start day.

For the year start, yearStart is a clone of time, and DateUtil.truncate(yearStart, true) is called on it. That truncate probably only resets the day and the time fields, so yearStart stays in the current month. Setting MONTH to JANUARY before truncating gives January 1. yearEnd is cloned from yearStart, so it should follow without further changes, but I still need to check that.

Tests should pin down these cases. A Sunday with a Monday week start should give the previous Monday. A day that is itself the first day of the week should give that same day. A date in July should give a year start of January 1.